Compressing a large image is wasteful and can crash. When the first JPEG pass is still over about 100 KB, the loop starts again at full quality and re-encodes step by step back down, and for very large images it can keep going until the quality value goes negative. Separately, loading a local image by file path ignores the display options the method builds and does not load the file correctly. Both should work reliably.

In the compression helper, the bitmap is first encoded at quality 20. If `baos` is still over the limit (integer KB above 100), the loop resets and re-encodes starting with `options = 100`, then 90, 80 and so on. Those early passes produce larger output than the quality-20 pass, so they are pure waste. If even quality 0 is too big, `options` reaches -10, and I expect `Bitmap.compress` to reject a negative quality and throw. I'll start the loop at 10, so it only tries qualities below the first pass, and add `options >= 0` to the loop condition so it stops after quality 0. The edge case is an image still over the limit at quality 0. It now comes out over the limit instead of crashing, and callers probably need a look to confirm they can accept that. I'll update the comments to match.

In the loader method, the `DisplayImageOptions` built just above is never used, and the bare path is passed to `loadImage`. ImageLoader probably needs a `file://` scheme to treat it as a local file. So I'll prefix the path and pass the options in.

Tests should check that a very large bitmap compresses without throwing and stops after quality 0, and that a local path actually loads.